The navigation host no longer lines up with the settings-area screens. It calls SettingsScreen, ProfilesScreen, CategoriesScreen, CategoryEditorScreen and AdultContentScreen with the argument name `viewModel`, but at least SettingsScreen now declares its view model parameter as `vm`, so those call sites don't match. The routes need to build and reach these screens again, with the right route arguments passed through.

In LicensedAppContent, every composable route passes `viewModel = model` and `navController = navController` by name, and the category editor also passes `type` and `categoryId` by name. SettingsScreen is declared as `fun SettingsScreen(vm: AppViewModel, ...)`, so the `viewModel =` label has no matching parameter and the route can't compile. The settings screens are being reworked together, so ProfilesScreen, CategoriesScreen, CategoryEditorScreen and AdultContentScreen probably use the same `vm` naming and hit the same mismatch. I still need to check each of their signatures. The other routes (favorites, search, diagnostics and the rest) keep their named arguments, and I'm leaving them as they are.

I'll switch only these five call sites to positional arguments: model, then navController, then for the editor the type and categoryId strings. I could relabel them `vm =` instead, but positional calls don't depend on what each screen names its first parameter. The cost is that they depend on parameter order. That matters most for CategoryEditorScreen, where type and categoryId are both Strings, so swapping them would still compile and silently open the wrong category. Before relying on the order, I need to confirm the editor declares type before categoryId. A test should build the nav graph, navigate to "category-editor/{type}/{categoryId}" with distinct values, and check that each value reaches the right parameter. It should also open settings, profiles, categories and adult-content to confirm each screen is reached.